Message timestamps across the adapters and message models are produced through ThreadSafeDateFormat's format2 variant. The formatting should instead go through the standard ThreadSafeDateFormat.format entry point everywhere, so that all message times are produced by a single consistent method.

In PublicServiceMessageAdapter, the item's formatTime is parsed as milliseconds. Its time text is then set through format2, with an empty pattern for today and for the same year, and "yyyy年MM月dd日 HH:mm" otherwise. The same format2 calls appear in PublicServiceAdapter, ShoppingMessageAdapter, ActNoticeAdapter, MessageInfo and MessageDbAdapter. I want every one of these to use ThreadSafeDateFormat.format with the same arguments.

The empty pattern in the first two branches carries over unchanged. That means format must handle "" the way format2 does, probably by choosing a relative or default display. I still need to check that in ThreadSafeDateFormat before relying on it. If format treats "" differently, today and same-year items would render wrongly.

This is a straight rename at each call site. The branch logic, the try/catch fallbacks and the seconds-to-milliseconds conversion in ShoppingMessageAdapter all stay as they are. Callers in files I haven't gone through need the same update.

A test should check that format returns the same strings format2 did for these cases:
- an empty pattern with a today timestamp
- an empty pattern with a same-year timestamp
- the full-year pattern with an older timestamp
- "yyyy-MM-dd HH:mm"
- "yyyy/MM/dd"